The helper that waits, with the clock running, for a snackbar or answer text to appear exists only in the profile tab test base. Other tests, such as the account job tests, cannot use it and rely on their own ad hoc waiting. The wait belongs in the shared app test base so every test waits for shown text the same way.

Right now ProfileTabTestBase has its own awaitShown(Activity, String). It loops for up to 10000 ms. Each pass idles the main looper while advancing its clock 100 ms, then sleeps 10 ms. It fails with the visible texts if the text never appears. AppTestBase already has await(BooleanSupplier), but that calls idleMainLooper() without advancing the clock, so snackbars and delayed posts never fire. The account job tests use a separate shows helper with its own waiting, probably through LockSupport. That means two helpers do nearly the same job.

I plan to move the waiting into AppTestBase. A private await takes a clock step and passes it to idleMainLooper(step, MILLISECONDS). The public await keeps a step of 0, which matches what it does today. A new awaitWhileTimePasses uses 50 ms, and awaitShown is built on top of it. I prefer this to copying the profile loop upward, because it keeps one deadline loop. Then I can delete the copy in ProfileTabTestBase along with its now-unused imports (fail, Activity, TimeUnit, ShadowLooper) and switch AccountJobsTest from shows to awaitShown. I need to confirm that the shared loop's timeout still reports which text was missing. The profile tests should pass unchanged.